Scrolling to the end of the employee list loads the next page in the background, and that load is fragile. If the user changes the search filter while a page is still loading, rows from the old search get appended to the new list. If a page fails to load, the page counter still moves forward, so the next scroll skips a page. The load also reads the filter and page number while it is already running in the background. I want each page load to use the page and filter that were current when it started. Results from a stale search should be dropped, and a failed load should not lose a page.

Today `LoadMoreTask` bumps `employee.currentPage` in `onPreExecute`. Everything else happens in `doInBackground`. It reads `currentPage` again, calls `filterDataStore()` and passes `employee.filterData` into the params. Then it writes the outcome of `LoadMore("cf_employee_page", params)` into the shared field `employee.contactsMore`. `onPostExecute` reads that field back, swaps null for an empty list and appends it to `contacts`. The load depends on shared mutable state at three points. `currentPage` and `filterData` are read on the worker thread, where they can change underneath it. `filterDataStore()` probably reads from the search input, so it belongs on the UI thread anyway. The result also travels through `contactsMore`, which a second task could overwrite.

My fix is to take a snapshot at start time. In `onPreExecute`, on the UI thread, I increment the page, keep the new value in a task field `page`, run `filterDataStore()`, and keep `filterData` in a task field `searchFilter`. `doInBackground` builds its params only from those two fields plus `maxRow`, and it returns the list directly. The task's result type becomes `List<Contact>`. That is the natural AsyncTask way to hand data to `onPostExecute`, and it is better than keeping the shared `contactsMore` field. `contactsMore` may still be used elsewhere, and I still need to check that before I remove it.

In `onPostExecute` I first compare `searchFilter` with the current `filterData`. If they differ, the user has started a new search, so I return without appending anything. That early return also skips `notifyDataSetChanged` and `setLoaded`. I need to check that the new search's own flow resets the adapter's loading state. A null result means the load failed. In that case I decrement `currentPage`, but only if it still equals `page`, so I don't undo a later increment. Then I carry on with an empty list so the footer is still removed. `searchFilter.equals(...)` assumes `filterDataStore()` never leaves `filterData` null, and I should confirm that.

Tests should cover three cases. A normal load appends rows and advances the page. A null result leaves `currentPage` where it was before the task ran. A filter change between start and completion leaves `contacts` unchanged.